The KDoc comments for the album routes ("albums_list" and "album_detail/{albumId}") and the album view model's route still carry a "(J9)" tag. The tag is unexplained and means nothing to a reader of the code. The docs should describe each route plainly, without that internal label, so they stay readable and don't point at something outside the code.

The doc comments above the albums list screen and the album detail screen open with the route name followed by "(J9)". The same tag appears in the comment for the "albums_list?discoverPreset={discoverPreset}" route in the view model file. The rest of each comment already says what matters: name order, newest-added-first from Discover's "view all", paging when the end comes into view, and servers without albums saying so. The tag adds nothing a maintainer can act on and will only confuse readers, so I drop it and keep the route string directly followed by the colon.

This is a wording change only. No behaviour, signatures or routes change, and there is nothing to test beyond the build still compiling. Other files probably carry the same tag in their comments, so I should search the project for "(J9)" and remove it consistently, not just in these two places.